On an H941, pressing the scan key right after the app starts can call into the vendor scan service before it has finished initialising. The scanner is reported as connected as soon as the binding thread starts, not once setup is done. A scan key pressed during setup should scan nothing, and scanning should work normally once setup completes.

HHWScanner's service-connected callback starts a thread that sets connFlag to true first, before it runs IScan.Stub.asInterface, iScan.init() and the rest of the setup. Since scan() probably gates on connFlag, a scan key pressed during that window reaches a service that isn't ready. The fix is to move the assignment to the end of the thread, after the try/catch around the setup calls, with a short comment saying why. Adding a separate "ready" flag or a lock around scan() would also work, but connFlag already means "usable", so setting it at the right moment is the smallest fix. If a RemoteException is caught, the flag still gets set afterwards, the same as before.

The test has to hold the service mid-setup. I'll give the fake ScanService a Semaphore that init() blocks on. The test waits until calls is non-empty, presses key 131 and expects it to be handled without a scan. It then releases the semaphore, waits for HHWScanner.connFlag, presses again, and expects LABEL in tv_result with calls still exactly "[init, UTF-8]".